The home dashboard's task content does not build. The connection-request card's button and the expense and payout card contents point at helper classes the project does not have. Several state fields and constructor parameters are also written with type arguments on state types that take none. Answering a connection request from the dashboard should read the user's profile again, so the role and request list catch up without leaving the screen. The refunded-expense and salary-payout cards should draw their contents with the card helpers the project already uses. This matters because the whole home screen is blocked until the file compiles.

Today HomeTasksContent builds the connection request card by remembering a callback in the composer. It checks `composer.i(scope) or composer.i(onAction)` and otherwise reuses `composer.Q()`, and it makes the callback as `ScopedAction(21, scope, onAction)`. The expense and payout cards get their content lambdas from `ScopedCardContent(10, scope, expense)` and `ScopedCardContent(11, scope, payout)`. Neither class resolves. On top of that, the fields and both constructors declare `g2.s2_2<Any?>` and `g2.a1_2<Any?>`, and those state types take no type parameter. So the file fails to compile in several places for reasons that have nothing to do with one another.

The project already has homes for both kinds of helper. CardActionLambda is the button class for HomeCards' cards. It switches on `kind` over capture1 and capture2, and already launches confirmExpense and confirmPayout in the card's scope for kinds 22 and 23. HomeCardsLambda is the content lambda those cards use. I could write ScopedAction and ScopedCardContent as new classes, but that would put a second set of per-kind dispatchers next to the existing ones and split the card behaviour across two places. Reusing CardActionLambda and HomeCardsLambda keeps one switch per role. I keep the kind numbers the call sites already pass: 21 for the request action, 10 for the expense content, 11 for the payout content.

That means CardActionLambda needs a kind 21 branch. Its captures here are `scope` and `onAction`, so the branch casts capture1 to ad.g0_2 and launches `refreshProfile()` on capture2 as a HomeViewModel. This matches what HomeBody's hide() does after a request is handled, so the role and pending requests shown on the dashboard catch up. I also have to check that HomeCardsLambda really handles kinds 10 and 11 with an OwnExpense and a SalaryPayout as its second capture. If it does not, those branches have to be written there, not here. The UserRole import is needed by code in this file, but exactly which use depends on it still needs a look.

For the state types I only drop the `<Any?>` arguments. I keep each declared type as it is, s2_2 or a1_2. I leave the kind 0 and kind 1 constructor orders alone, because their doc comment says they differ on purpose. The cast `roleState as g2.a1_2` at the HomeBody call site loses its argument the same way. The fields and the kind 1 parameters do not fully agree on s2_2 versus a1_2, and that needs checking against how those states are read later. I do not change it blindly.

Two edge cases matter. First, `onRequest` is cast to `() -> Any?` before it reaches connectRequestCard, so CardActionLambda must really be a zero-argument function type or that cast fails at runtime. Second, the remembered instance is rebuilt only when scope or onAction changes or nothing has been remembered yet. The captures are exactly those two values, so a stale callback cannot refresh the wrong view model. Kind 21 launches in the screen's scope, so a request answered just as the screen leaves may drop the refresh, which is fine for a UI read. The other dashboard pieces this file calls need to exist so the file links: Palette, AccentColors, HomeWidgets, TwoArgLambda's kinds 7 and 8, and HistorySection.

A test should check a few things. It should check that the dashboard composes with a pending connection request, an unconfirmed own expense and an unconfirmed payout. Tapping the request card's action should lead to exactly one `refreshProfile()` call on the passed HomeViewModel. Recomposing with the same scope and view model should reuse the remembered callback and not make a new one. The expense and payout cards should show their HomeCardsLambda content, and their confirm buttons should still reach confirmExpense and confirmPayout.